The step that waits for a rewarded interstitial ad to finish loading still sits in the shared coroutine step dispatcher that ships in the build. Nothing starts that step any more, because the rewarded interstitial loader now does the same wait itself. It should move to the file that holds steps left out of the build, so the built dispatcher keeps only steps the app actually starts.

Today `CoroutineStep` handles case 12 by casting its target to `RewardedInterstitialLoader`. If `isAdValid()` is false, it invokes `loadCheck`. When that returns false it sets the "RewardedInterstitial" Timber tag and returns null. Otherwise it calls `load(false)`. In both remaining paths it then suspends on `stateFlow.first { it !is AdLoading }`. The header of `CoroutineStepOtherVersion` says step 12 is started from `RewardedInterstitialLoader`, but `RewardedInterstitialLoader.awaitReady` now runs the same logic itself, so nothing creates step 12. Keeping it in the built dispatcher is dead weight and misrepresents what the program starts.

I won't simply delete the branch. I'll move it unchanged into `CoroutineStepOtherVersion`, between cases 11 and 13, because that file is where unstarted steps are kept. I'll also rewrite its header so it names only step 4 from `ChatViewModel` as started and explains why step 12 lost its creator.

The risk is a leftover `CoroutineStep(..., 12)` somewhere. After the move that would reach the `else` branch and throw `IllegalArgumentException` with "No step 12", so I need to search for one. The `first` and `AdLoading` imports in `CoroutineStep` may become unused and need a look. A test should show that `awaitReady` skips loading when an ad is already valid, returns null when `loadCheck` says no, and otherwise waits until the state leaves `AdLoading`. It should also pin down that the built `CoroutineStep` now rejects step 12.